The naming around the share dialog and the mine items is inconsistent. The share listener calls its bitmap parameter `share`, which is confusing next to the share entity and the share action. MineItem also carries duplicate alias properties for the same fields. I want one clear name per concept so readers stop second-guessing what each value is.

ShareProxyForwardListener implements a function type that takes a MaterialDialog, a label string and an optional Bitmap. Its override names that Bitmap `share`. It dismisses the dialog and passes `share` on to the caller's `forward` callback. After 200 ms it passes `share` again into the platform share call, with the platform chosen from the label. The name `share` reads like a flag or an action, not an image, and it sits next to `shareEntity`. I'm renaming it to `bitmap` in the signature and at both uses. Kotlin override parameter names don't have to match the function type's, so the signature stays valid and behaviour does not change.

The same cleanup drops MineItem's `iconId` and `path` aliases in favour of `icon` and `routePath`. Every reader of those aliases, probably the option grid and settings list code, has to move to the real properties. I still need to check those call sites. No new test is needed beyond compiling. The existing tests for share forwarding and platform mapping should still pass unchanged.